On the sound-cloning screen, the "我的作品" (my works) tab shows none of the user's own cloned songs. The user cannot browse or play them from there, and has to go back to the "my songs" list reached from the music-clone area instead. The works tab should list the same cloned songs as that list, loading more as the user scrolls. Tapping a song should play it on the shared player just as "my songs" does. The behaviour also needs a test that proves a member's song shows up in the tab and starts playing when tapped.

Today the sound-cloning screen, SoundFragment, has a tab strip whose second entry is labelled "我的作品", but nothing lists the user's cloned songs behind it. The songs already exist server-side: "my songs" (CloneMusicDialog) fetches them from the music list endpoint and plays them through AudioPlayerManager. The works tab should reuse exactly that source and behaviour rather than invent a new one. A separate list would drift from what the user sees elsewhere.

I'll give the tab a child fragment, SoundWorksFragment. It loads pages of 30 from the same list request and renders them with the existing CourseSelectAdapter. On tap it hands the adapter's whole data list to the shared player and plays from that position, as the "my songs" list does. It also starts MusicPlayerService so the notification and playback survive. I considered having SoundFragment embed the dialog's view, but a fragment with its own refresh layout fits the tab structure. Pull-to-refresh stays off and only load-more is enabled.

There are edge cases. The song that is already current, matched by id, must not restart when tapped. An empty or non-200 first page should show the empty state. An empty later page just stops paging without blanking what is there. HTTP errors go to the error state. SoundFragment itself needs the tab wired to show this child, and its layout needs a fragment_sound_works resource with refreshLayout and recyclerView ids.

For the test, the existing CloneScreens.open() both boots to Home and taps the voice-clone tile. I'll split out a home() helper so a test can land at Home and start SoundFragment directly, and open() keeps its behaviour by calling it. The new test runs these steps in order:
- Give user 1001 voice entitlement via the test endpoint.
- Sign in.
- Add one song named "我的歌" through the music add endpoint.
- Open SoundFragment and check that the second child of tabLyt reads "我的作品".
- Tap it and wait for the child fragment.
- Wait for exactly one row and check its title.
- Tap the row and wait until the player is playing that item by name.

The preceding test already releases the player at its end, so playback state doesn't leak into this one.